Local names in requestAudit are misleading. The flag read from the read_phone_state preference is called isLoading, though it has nothing to do with loading. The statistical app id and secret sit in underscore-prefixed locals that break the project's naming style. Give them names that match what they hold, so the audit path is easier to read. Leave behaviour and the request payload exactly as they are.

Today requestAudit reads PreferenceUtil.getBoolean("read_phone_state", false) into a variable called isLoading and branches on it. The comment above it already says the flag decides whether a request is sent at all, so the name suggests a loading state that doesn't exist. I'm renaming it readPhoneState to match the preference key and the comment. Inside the branch, _appId and _appSecret come from AppConfig.getStatisticalAppId() and getStatisticalAppSecret(). They feed the "appId" and "appSecret" entries of the info map and the "appId" entry of the params map. Plain appId and appSecret read better and fit the other locals like appVersion and deviceId. This is the same cleanup I'm doing in AppConfig's parameter names and PayManager's callback and reportPayEvent parameters.

Every change is local to the method, so no callers need updating. The map keys stay the same string literals, so the request body keeps its shape. I'll check that no other local, field or parameter in requestAudit is already named appId or appSecret, since that would shadow or clash. Any test should pin the observable behaviour. With read_phone_state false, no request goes out and the callback reports success. With it true, the info map and params still carry the same keys, including the statistical app id and secret.